The API client is full of bare numbers: market status codes in the no-pl check, the notice page size, the fixed order point value, buy/sell flags, the close flag, the order type and the limit-order cancel type. Each is explained only by a nearby comment, and the same values already exist under meaningful names in the shared constants class. I want the client to use those shared definitions so the intent is readable and a value only has to change in one place. Server-facing behaviour must stay exactly the same.

The client hard-codes protocol values in several places. `isNoPl` compares the market status against 1, 2 and 8. The notice request asks for 20 items per page. `submitOrder` always overwrites the caller's point with 50.00. The code that builds a closing order from a holding flips `bsflag` (1 becomes 2, anything else becomes 1), sets `ocflag` to 2 and `ortype` to 1, and picks the sell price when the holding's flag is 1 and the buy price otherwise. It does this for both `orprice` and `mtprice`. The opening path uses `bsflag == 1` in the same way to choose between buy and sell price, again with `ortype` 1. `cancelOrder` for a limit order passes 3 as the type. Only comments say what these numbers mean. Where there is no comment, as with `ocflag` 2 or `ortype` 1, a reader has to guess.

The `Constants` bean already has names for these concepts, so I will point each literal at its constant. The market statuses become `MARKET_STATUS_INITING`, `MARKET_STATUS_INIT_FINISH` and `MARKET_STATUS_RECKON_FINISH`. The page size becomes `NOTICE_PAGE_SIZE` and the point becomes `PRICE_POINT`. The direction flags become `BUY` and `SELL`, the close flag `CLOSE`, the order type `ORTYPE_CUR`, and the cancel type `LIMIT_ORDER_TYPE_LT_OPEN`. Before relying on them I need to check that each constant's value matches the literal it replaces, because the server sees nothing but the number. I could define private constants in this class instead, but that would leave a second source of truth next to the one the rest of the app probably already uses.

Several fields share a value but mean different things. `ocflag` 2 is "close", `bsflag` 2 is "sell", and `ortype` 1 and `bsflag` 1 are also different concepts. I have to pick the constant by meaning, not by number. Using `BUY` for the order type would compile and behave the same, but it would mislead readers. The cancel type 3 in particular needs care: I must confirm that `LIMIT_ORDER_TYPE_LT_OPEN` is really the kind this cancel call means and not just some constant that happens to equal 3. The mixed comment also needs updating so it names `PRICE_POINT` instead of repeating 50.00. The old comments that only restated the numbers become redundant and can go.

There are type edge cases. `setPoint` receives 50.00, so `PRICE_POINT` must be a floating value, or widen cleanly to one, with no rounding. The flag comparisons use `==`. If both `getBsflag()` and a constant turn out to be boxed `Integer`s, the comparison silently becomes a reference comparison. That would only work by accident for small cached values, so I want the constants to be primitive `int`. The `bsflag` arms keep their existing structure: anything that is not `BUY` is still closed as a buy, so an unexpected flag value behaves as it did before.

No other files need to change, since the constants already exist. I only need the import. The behaviour of the `cfid` fallback and the re-fetch of the quotation before setting `mtprice` stay as they are.

A test should pin down the exact numbers that go out. The no-pl check should return true for the three named statuses and false for the others. The notice request should carry the expected page size. The closing order built from a buy holding should carry sell direction, the close flag, the current order type and the sell price, and the mirror case should hold for a sell holding. A submitted order should have its point forced to the constant. The limit-order cancel should send type 3.